Callers open AttributionRelatedActivity by passing raw integers such as 1, 2, 3 or 4 for the screen mode. Nobody reading the call can tell which attribution-change flow is meant, and a wrong number slips by unnoticed. Every launch site should name its mode plainly.

In DistributorListActivity, AttributionRelatedActivity.newInstance is called with bare numbers. The "编辑入驻信息" branch passes 2, the "申请审核入驻" branch passes 1 and the "编辑审核入驻" branch passes 3. DistributorAuditListFragment does the same with 4 for the end-button audit path and 3 for a row tap on EDIT_AREA items. Its comment already has to explain what 4 and 3 mean, which shows how opaque the numbers are. I'll give AttributionRelatedActivity named constants on its companion: APPLY_CHANGE_ATTRIBUTION, REAPPLY_CHANGE_ATTRIBUTION, CHECKVIEW_CHANGE_ATTRIBUTION and AUDIT_CHANGE_ATTRIBUTION. Every caller will use those names in place of the literals.

The constants should probably stay Ints holding the current values, rather than becoming an enum. That keeps newInstance's signature, the extras it writes and any branching inside the activity unchanged, so behaviour can't shift. The thing to check is that each name maps to the exact number it replaces: 1 apply, 2 reapply, 3 check-view, 4 audit. The 3 in the list activity and the 3 in the fragment's row tap must get the same name. A test only needs to confirm that each launch site still delivers the same mode value.